The image preview screen still depends on the old media path helper and sets up its own title bar by hand. Meanwhile the media picker is moving to a new path resolver and a new title and delegate setup in the swipe-back base activity. The preview should resolve image paths the same way the rest of the picker does. Its title bar should come from the shared base-activity flow, while still hiding shadow, search and feedback.

Today PreViewActivity reads the image's path and checks it with UriPathHelper.isValidPath. If the path is not usable, it falls back to UriPathHelper.resolvePath(this, uri). At the end of onCreate it calls a private setupTitleBar. That method does the base work itself through initSwipeBack and initBodyViews, then hides the shadow, search and feedback through getTitleDelegate. Other parts of the picker are moving to the app.media5 package. Builder calls are being renamed, for example withTitle and startForResult, and enableCamera now marks PickerOptions through setFinished. So this activity has to follow the new helper and base-class flow.

I'll swap the import to MediaPathResolver and use isFileExists for the check. The fallback to resolvePath with the content uri stays as it is. Its contract is probably the same, but I still need to confirm that isFileExists returns false for a null path, because getPath may return null. For the title bar, I won't keep a private method that repeats base-class setup. Instead I'll call enableTitleDelegate and initDelegates, and make setupTitleBar a public override that calls super before hiding the title items. The SwordProxy guard stays first. One thing to check is whether initDelegates invokes setupTitleBar itself, since nothing else will call it now. A test should show that a missing file path falls back to the uri. It should also show that the title bar renders without shadow, search or feedback.